Several activities cast the back button to ImageView just to call setVisibility on it, and they spell out nested or fully qualified type names that are already in scope. This adds noise and ties the code to the widget type for no reason. Simplify these spots without changing behavior.

In ZhuceSecondActivity.initview, the result of findViewById(R.id.btnBack) is cast to ImageView before setVisibility(View.VISIBLE) is called. setVisibility is defined on View, so the cast adds nothing. It also needlessly assumes btnBack is an ImageView, and that cast fails at runtime if the layout ever uses a view that is not an ImageView. The same method creates the list with new ArrayList<ZhuceSecondActivity.Nclassed>(), but Nclassed is already visible inside the class. I'm dropping the cast and the qualifier. Behavior stays the same: the back button still becomes visible, and liststr is still filled with Nclassed entries such as "初中".

The same cast appears in other activities. MySubjectListActivity, ServeActivity, MyClassXqActivity, ForgetPwdActivity and ZhuCeActivity all get the same fix. Where the cast was the only use of ImageView, that import goes too. I still need to check each file for other ImageView uses before removing an import. The android.os.Message parameters can be shortened only where Message is already imported. No new test is needed beyond confirming that the code compiles and the back button still appears.